The main-menu, hack, language and relationships screen classes still use the old prefixed naming: names like c_TScreen_MainMenu, c_TScreen_Hack, c_TScreen_Language and c_TScreen_Relationships, with m_-prefixed static members such as m_SetUpScreen, m_ButtonArcade and m_screen. These have been moved to conventional Java class and member names. Every caller still points at the old names, and the build stays broken until all of them use the new ones. The goal is that the project compiles and every screen transition behaves exactly as it does today.

This file sends the player to other screens in a few places. m_GoBackToHack sets c_GameEngine.m_gamestate to 2 and then calls c_TScreen_Hack.m_SetUpScreen. The kicking-tutorial completion path calls m_EndEngine(true) and then c_TScreen_MainMenu.m_SetUpScreen before showing the "tutorial finished" message. The training-1 finish does the same main-menu setup ahead of the message and funnel step 4. Two training-exit branches go to the hack screen when m_fromhack is set. Each of these still calls the old class and method names, so this file no longer builds against the renamed screen classes.

The fix is a straight rename at each call site. HackScreen.setUpScreen replaces the hack call, and MainMenuScreen.setUpScreen replaces the main-menu call. I am leaving the surrounding logic alone on purpose. The order matters: the main menu has to be set up before c_SetMessageScreen and TScreen_Message put the message on top, and m_EndEngine has to run first. I could add forwarding shims under the old names instead, but that keeps two names alive. The other callers, including bb_sigui, c_GameEngine, the options, skills and save-slot screens and the career code, are switching over in the same pass anyway. The relationships screen becomes TScreenRelationships and the language screen becomes LanguageScreen. Static fields such as the main menu's screen field are renamed too.

I still need to search the whole project for leftover references to the old class names and m_-prefixed members, including string-based lookups. The strings dispatched in bb_sigui, like "HackScreen" and "mainmenu.btn_Arcade", stay as they are there. Compiling is the main check. After that, a quick manual pass through the tutorial completion, the back-to-hack flow and the training exits with and without m_fromhack should confirm that the same screens appear in the same order.